Several activity tests each build a full page of a list's fake backend answer by hand, repeating the same string-joining idiom with Collections.nCopies and square brackets. That is noisy and easy to get wrong. The test support class should offer one shared way to produce such a page.

Right now the coupon, customer search, integral detail and invitation follower tests all inline the same expression, String.join over Collections.nCopies wrapped in brackets. They use it to fake a full first page (10 or 20 items) so the activity goes on to ask for a later page. Each test also imports Collections just for this. The duplication hides what the test means, which is "a full page of this item", and three of the four copies get their own bracket placement inside a larger JSON envelope.

I'll put a small static helper next to answerOf in Backend. It takes a count and an item string and returns the bracketed JSON array. It returns only the array, not the envelope, because the callers wrap it differently: bare, under "data", or under data.mbrInfoList. The callers then drop their Collections imports. The helper does no JSON validation; the item is trusted as given. A count of zero yields "[]", which is still valid. The existing paging tests already exercise it, and their expected page sizes stay the same.